In the bill preview pager, a page whose view was reused from an earlier row can still show the cost-share button. This happens even when the new row does not match the share filter. Each page should show that button only when its own row qualifies, so users are not offered sharing on rows that don't allow it.

In instantiateItem, PreviewBillVPAdapter pulls a TaskContentView from mViewPool when one is free. The existing comment already warns that the view keeps whatever state it had the last time it was set up. The branches further down show the txtFT cost-share button for qualifying rows. I think nothing turns it back off for rows that don't qualify. So a view that once showed the button for a row matching showWhere keeps it visible when it is recycled for a row of another type.

The fix is to hide txtFT to GONE right after polling from the pool. The later branches then stay the only place that decides to show it. Freshly constructed views probably start hidden, but that default is worth checking. The alternative, adding an else to every branch, spreads the reset around and is easy to miss. I'll also rewrite the pool comment and import R. The test should create page 0 with F_LX 01 under filter F_LX:01 and confirm the button is visible. It should then destroy that page, create page 1 with type 02, and assert that it is the same view object and that txtFT is GONE.